Fragments across the app reach their host activity through a `lifecycleActivity` accessor instead of the standard `activity`. This includes the document preview screen, where it is used to create the presenter, build the PDF viewer and show the pinch-to-zoom dialog. This non-standard accessor should go, and every fragment and dialog should use the platform's own `activity` with the same behaviour.

In this preview fragment, `createPresenter` passes `lifecycleActivity` to `DocumentPreviewPresenter`. The PDF viewer builder receives it in its `build(...)` call. In FULL mode, after each load, `PinchToZoomDialog.show` runs only when `lifecycleActivity` is non-null. The name is unclear, and the same accessor appears in the other fragments and dialogs being edited. I want each of these to read the fragment's own nullable `activity`. Every call site in this fragment already treats the value as nullable (`?.let` or a nullable argument), so the null handling stays as it is. When the fragment is detached, the dialog still won't appear.

Other call sites need the same swap. Kotlin property uses become `activity`, and Java uses become `getActivity()`. In `findFragmentManager` I'll write `this.activity` because a local is named `activity`. The picker base also needs its toolbar override changed from a property to a `getToolBar()` function, which probably matches a base-class change. There isn't much to test. Preview should still load, the zoom hint should still appear in FULL mode, and nothing should crash when the fragment detaches.